On the liked blogs list, tapping an item's share button or its image can crash the app. This happens when the list has shrunk since the row was drawn, for example after an item is unliked. Taps on such stale rows should do nothing, so the app no longer crashes.

In LikedAdapter's getView, the click listeners on holder.rlt_share and holder.imageTour capture the position that getView received. They read blogList later, when the tap happens. The share handler builds an ACTION_SEND intent from the blog at that position. The image handler calls listener.onClick(blogList.get(position)). If blogList has lost entries between binding and the tap, position can be at or past blogList.size(), and the get throws IndexOutOfBoundsException. Removal is probably what shrinks the list here, since this is a liked list, but I should confirm where blogList is changed and whether notifyDataSetChanged is always called.

The simplest fix is to check the bound inside each listener, at tap time. In share I return early when position >= blogList.size(). In the image listener I only call onClick when position < blogList.size(). Reading the item from the view's tag would avoid the index entirely, but it is a bigger rewrite. A test should shrink blogList after binding, tap both views on the last row, and expect no crash and no callback.